SuspendResultWrapper, the continuation used by AnimatedFloat's suspend code, is built on a base class with an unclear name, dq4, instead of the standard Kotlin coroutine continuation base. It should sit on the real coroutine machinery so it works with the Kotlin runtime and matches the other continuation classes.

Right now SuspendResultWrapper extends dq4 and its constructor takes a dq4 as the completion, passing it to super. It keeps stateHolder, block and the final outer AnimatedFloat. The name dq4 says nothing, and tying the wrapper to it means it won't interoperate with kotlin.coroutines callers. Sibling classes are moving from dq4, Continuation2 and SuspendContinuation to kotlin.coroutines.jvm.internal.ContinuationImpl. So I'll extend ContinuationImpl and import it together with kotlin.coroutines.Continuation.

For the completion parameter I'll use the Continuation interface and not ContinuationImpl. Several siblings also widen their ContinuationImpl parameter to Continuation, because a caller's continuation doesn't have to be a ContinuationImpl. Anywhere AnimatedFloat builds this wrapper still needs checking so it passes a Continuation. The class also has to satisfy whatever ContinuationImpl asks its subclasses to implement, probably invokeSuspend, and that needs a look. A test should show that suspending through AnimatedFloat resumes the caller's completion with the result, and that the outer field stays set.